The yahtzee page has no way to show the dice. The tray keeps a state for each die: how visible it is and how far it is lifted when held. Nothing draws that state as a row of dice faces the player can tap. We need a row of dice that sit side by side in equal cells and show their pip faces. Each die should grow in with its visibility, rise when held and carry an accent ring while held. When play allows it, a tap on a die should report that die's index so the page can toggle its hold.

Today DiceComposables holds composables built on the composer by hand: groups opened and closed directly, and layout nodes emitted without higher-level wrappers. The yahtzee page's dice content holds the tray (RoomState2 with its slots of DieState), the held mask and the enabled state. That content probably needs a single call that takes the tray, the held bitmask, an enabled flag, the list of face values, a selection callback and a modifier. It should then draw the row. DiceRenderer.drawPips already draws a face of pips at a centre and size, so the missing piece is the layout and per-die drawing around it.

I'll lay the dice out as a centred horizontal linear layout. Each die gets a cell weighted 1 and filling the height. All drawing happens in a drawBehind lambda through a ScaledDrawScope, working in its 100-unit width space: centre x is 50, and the size is the smaller of 100 and sizeScale, times 0.78. I read visibility and the held lift from the DieState's state values inside the draw lambda, not during composition. That way animating them only redraws and does not recompose the row. The lift moves the centre up by lift times 8% of sizeScale. A held die gets an accent circle at 0.62 of the size behind its pips. I could have given each die its own child composable, but one draw per cell is cheaper and matches how drawPips is meant to be used.

There are edge cases. The dice list may be longer than tray.slots, for example before the tray has filled its slots. In that case the die is treated as fully visible, and its lift comes from the mask alone. When visibility is 0 the size is 0, and I skip drawing so no degenerate ring shows. Each cell sits in a movable group keyed by its index, so the dice keep their identity across recomposition. The click handler passes the enabled flag through to clickable, so taps are ignored but the layout stays put when it is not the player's turn. I also need a small emitNode helper that starts the node, creates it or reuses it, and sets the measure policy, locals and materialized modifier. The row and each cell can then share it.

Elsewhere, the dice content on the yahtzee page has to call this with its tray, mask, enabled state and a toggle callback. A test should check several things. The bit at position index of held decides the ring. A tap on cell i hands i to onSelect only while enabled. A die with zero visibility draws nothing. Extra dice beyond the slots still render at full size.